The exit-value offset mapping does not line up with Byte Buddy's own advice API. Its `resolve` method takes and returns project-specific wrapper types instead of the `Assigner`, `Advice.ArgumentHandler` and `Advice.OffsetMapping.Target` types that `Advice.OffsetMapping` declares. It also reads annotation values and the exit slot offset through casts to local helper classes. Because of this, the mapping cannot serve as a real offset mapping for `@Advice`-style exit bindings. It should resolve against Byte Buddy's types directly, so the advice machinery can use it as is, and its read-only and writable behaviour should stay the same.

Today `TypeOffsetMapping` reads two things from the annotation context by casting `context.getValue(...)` to `AnnotationEntry`: the read-only flag, through `ExitOffsetMapping.readOnlyMethod`, and the typing enum, through `ExitOffsetMapping.typingMethod`. Its `resolve` method takes a `TypeAssigner` and an `AdviceArgumentHandler` and returns a `ValueAccessor`. To find the slot, it casts the handler to `StackSizeCalculator` and asks for `currentStackSize()`. When the flag is set, it returns a `ReadOnlyTarget`. Otherwise it builds an `IncrementingStackManipulation`, and only if the reverse assignment is also valid. None of these parameter or return types match what `Advice.OffsetMapping` declares, so the class does not really implement the interface it names.

The root cause is that the mapping was written against an intermediate layer of local types, not against Byte Buddy itself. `getValue` on an `AnnotationDescription` yields an `AnnotationValue`, and that already has `resolve(Class)`. So I cast to `AnnotationValue` and keep the existing `resolve(Boolean.class)` call and the enum extraction through `AnnotationValueDescriptor`. The assigner becomes `Assigner`, the handler becomes `Advice.ArgumentHandler`, and the return type becomes `Advice.OffsetMapping.Target`.

For the slot, I use `argumentHandler.exit()` and drop the cast to `StackSizeCalculator`. This binds the exit value's offset, and that offset comes from the handler the framework passes in, not from an assumed implementation class. For the read-only branch, Byte Buddy already provides `Advice.OffsetMapping.Target.ForVariable.ReadOnly`. It takes a type, an offset and a read assignment, which is exactly what `ReadOnlyTarget` held, so I use it directly. The writable branch keeps `IncrementingStackManipulation` with both assignments, and only its offset source changes. I could have kept the old types and adapted at the call site. But then the class would still not satisfy the interface, and every caller would need a bridge.

The flag read from `readOnlyMethod` ends up in a field called `allowBoxing`. That name is unclear for what acts as a read-only switch, but the branching it drives stays as it is. If the flag is set, only the target-to-source assignment is checked. If it is clear, the source-to-target direction must also be valid, or `Unreachable.fail("Cannot assign ", ...)` runs and `null` is returned. The typing passed to both assignments is still the one read from the annotation.

`hashCode` switches from `CommonUtils.combineHashType` to `HashUtils.combineHashType` and keeps the same arguments and multipliers, so it should still match the fields `equals` compares. The sibling mappings are moving the same way: `ConvertingAssignment`, `FieldValueBinding`, `FieldCastOffsetMapping` and `ThrowableOffsetMapping` get the Byte Buddy `resolve` signature, `TypeAssigningOffsetMapping` gets its parameter types but keeps `LoaderValue` as its return type, and `ConvertingAssignment`, `FieldValueBinding`, `TypeAssigningOffsetMapping` and `FieldCastOffsetMapping` move to `HashUtils`. I still need to check that `IncrementingStackManipulation` is a `Target`, since the return type now requires it. I also need to check that `HashUtils.combineHashType` has the signature used here, and that the leftover local types have no other users.

A test should pin down four things. First, with the read-only flag set, `resolve` returns a `ForVariable.ReadOnly` at the offset that `argumentHandler.exit()` reports. Second, with the flag clear and both directions assignable, it returns a writable target at that same offset. Third, when either required assignment is invalid, it fails with the "Cannot assign" message. Fourth, two mappings built from the same types and annotation values give equal hash codes.